The drama click handler turns the drama id into a number through an unclearly named string helper, so it is hard to tell what the router receives for numeric, empty or malformed ids. The conversion should read plainly, and clicks should keep routing as before.

Today `DramaClickHandler.invoke` takes the container's context and calls `BusinessRouter.open` with the drama's `businessType` and `StringsKt.u(drama.id)`. The name `u` says nothing about what it does. From the call site it probably parses the id string into a nullable long, but a reader has to look it up to be sure. I'll replace it with Kotlin's `toLongOrNull()` on the id and drop the `kotlin.text.StringsKt` import. This keeps the call on the same router entry point and states the contract directly: a valid decimal gives a `Long`, and anything else gives null. The class doc still mentions `m_2.u`, which deserves a look too.

I still need to confirm that `u` really had the same semantics, and that `BusinessRouter.open` accepts a nullable long. `DispatchClickListener` builds the same call for `DramaNavigator`, so that call should change the same way and the two paths stay consistent. A test should pin down three cases: a numeric id reaches the router as that long; an empty or non-numeric id reaches it as null; and a value beyond the long range also gives null instead of throwing.